Logging across the onetrack code goes through a helper class named `Logger2` in `com.xiaomi.onetrack.util`. The name is unclear and suggests a second or temporary logger. Upload, storage, config, cloud cache and crypto code all call it. We want every one of these call sites to use a logger simply named `Logger` in the same package, with the same `log`, `debug`, `info`, `warn`, `error` and `buildTag` calls. That way the codebase has one obviously named logging entry point and new code does not keep copying the odd name. Logging behaviour and messages should stay exactly as they are.

Right now `UploadWorker` imports `com.xiaomi.onetrack.util.Logger2` and calls `Logger2.log(tag, message)` in several places. These are the start of an upload pass and the empty-batch exit inside the loop that runs `i` from 0 through 20. There is also the `batch.lastBatch` exit and the catch-all `Throwable` handler, which appends `e.getMessage()`. Finally there are the three early returns in `canUpload()`: restricted system state, no network, and an event count of zero. The same helper is used the same way in `EventBatch`, `CacheQueryTask`, both `EventRecord` classes, `IntentActionTask`, `EventWriteTask` and `RsaUtil`, which also uses `Logger2.buildTag`.

The need is naming, not behaviour. I want the logging entry point to be `com.xiaomi.onetrack.util.Logger`, and every caller should reference it by that name. One alternative is to keep `Logger2` and add a `Logger` that forwards to it. I'm not choosing that because it leaves two names for the same thing, and callers would keep drifting between them. Another alternative is a wildcard import or a static import of the methods. That would hide which logger a file uses, while the rest of the code consistently calls the class by name. So in this file the change is just the import and the class qualifier on each `log` call.

Nothing else in `UploadWorker` should move. The tag and message arguments stay as the same `StringDecoder`/`StringDecoder2` calls with the same byte arrays and integer arguments. I leave those expressions untouched and don't try to interpret them. The control flow also stays the same: the loop bounds, the `markAsSent` handling, `deleteExpired`/`queryEvents`, and the boolean results of `canUpload()`. The catch block still logs the concatenated message from the `Throwable`.

What else has to change is every other user of the old name. That includes the files listed above and probably more, since further files change too. I should search the whole project for `Logger2` so that no import or call is left pointing at a class that no longer exists under that name. The `util` package itself also needs a look, to confirm that `Logger` exposes `log`, `debug`, `info`, `warn`, `error` (including the overload taking a `Throwable`), and `buildTag` with the signatures these callers rely on. If any caller uses a method that only the old class had, the build will tell me. ProGuard or keep rules and any reflective references to the old class name are worth a quick check as well.

For testing, compilation is the main guard. Beyond that, a test of `UploadWorker` should pin down that nothing changed in behaviour. When `canUpload()` is false (no network, or an empty store), the worker returns without querying batches. An empty batch ends the pass. A batch with `lastBatch` set stops the loop. A thrown exception is caught rather than propagated. If the logger can be stubbed or observed, checking that it receives a call on each of these paths would show the new class is actually wired in.